The code that reads a pre-saved XML asset in ClientUtils is awkward to read. The reader is stored in a variable named with the Kotlin keyword `is`, so it needs backticks on every use. After the read loop, the final count is also copied into a redundant extra local. Clean this up without changing what the method returns or how it handles errors.

Today getPresavedXml opens the asset through an InputStreamReader held in a variable called `is`. Because that is a Kotlin keyword, every reference needs backticks, which is noisy. The loop reads 1024-char chunks while read returns a positive count. Afterwards the code copies charsRead into a separate charRead and appends again only if it is positive. That tail can never fire: the loop only exits once charsRead is not positive. I am keeping that check anyway, because this is a naming cleanup and not a logic change. I am only dropping the pointless alias and testing charsRead directly.

I rename the variable to reader and update the read calls, the null check and the close call in finally. The whitespace-stripping regex, the RuntimeException wrapping and the swallowed close exception stay as they are. A test should load a known asset and check that the output has whitespace after each '>' removed. It should also check the output is identical for content longer than one buffer.